Several local names in the security tool UI are misspelled or misleading, which makes the code harder to read and search. The property-loading loop uses `tem_value` next to `tmp_key` and `tmp_encryptValue`. The method that attaches an editor to the tree is called as though it set up a table editor. These names should be fixed so they say what the code actually does. Behaviour must stay exactly the same.

The loop that fills the table reads each key into `tmp_key` and its property into `tem_value`. If the value is longer than 6 characters and `security.isEncoded` says so, it decodes the value and marks the row selected. It then encodes the value into `tmp_encryptValue` and writes a `TableItem`. The other naming locals, `tmp_key` and `tmp_encryptValue`, use the `tmp_` prefix, so `tem_value` reads as a typo. Renaming it to `tmp_value` everywhere in the loop is a purely local change. The length check, decode, encode and `setText` order stay exactly as they are.

The second name is misleading rather than misspelled. `setTableEditor` builds a `TreeEditor` on `tree` and is called when `first` is true after the tree is redrawn. Calling it `setTreeEditor` matches what it does. It is public, so I still need to search the project for other callers and update them, or the build breaks. The Chinese doc comment can stay as it is. This fits the wider naming cleanup of parameter and variable names in the DAO, list and file utilities. No test should see any change in behaviour. The real check is that everything compiles and the table and tree still fill and edit as before.